Every Robolectric test in the project declares the stock Robolectric runner by itself, so nothing common applies to all of them. The tests should run through one runner that the project owns, so that shared test-host behaviour sits in one place instead of in each test class.

Today IdentifyResultsActivityTest, like the other tests under AppHost, is annotated with the plain RobolectricTestRunner. Any setup that every test needs, probably around the app host and the StandInServer the tests talk to, has no single place to live. I want a project runner in the com.velbevio.worldscan package, HostRunner, that every test names. That beats a base test class, because several tests already have their own shape and JUnit's runner hook needs no inheritance.

The runner probably has to extend RobolectricTestRunner and keep reading class-level annotations. This class keeps @Config(shadows = PhoneNumericAddress.class), AppStart keeps its qualifiers and @GraphicsMode, and those must still take effect. The switch covers every test, including GTest and LitePalDaoTest in other packages, which then need the import. AppTest and AppStart need no import, probably because they share the runner's package. A test should show that a class still gets its shadow and qualifiers under the new runner.